Several Compose content lambdas, including TaggedPhotoContentLambda, are typed against project-local two-argument and no-argument function interfaces instead of Kotlin's standard function types. That keeps them from interoperating directly with Compose and Kotlin callers. They should be typed with the standard Kotlin function interfaces.

TaggedPhotoContentLambda currently implements TwoArgFunction and keeps its supplier as a NoArgFunction. It captures an ErrorItem, that supplier, a Modifier and two change ints, and passes them unchanged to TaggedPhotoComposables.taggedPhotoContent on each invoke. Callers that work in Kotlin hand over kotlin.jvm.functions types, so the local interfaces sit in the way. I am switching the class to implement Function2 and retyping the supplier field and the matching constructor parameter as Function0. I use the real Kotlin types rather than adapting or wrapping the local ones, because that adds no indirection and the captured values keep their order.

The same retyping has to happen in sibling classes such as QrCodeContentRetry, SpecCallbackFunction, UriContentFactory and TaggedContentFactory. taggedPhotoContent's own signature probably also needs to accept Function0, and whether the local interfaces are still used anywhere needs a look. A test should check that invoke forwards the captured supplier and values to taggedPhotoContent unchanged.